When saving a change to a sales quote (orçamento de venda) fails validation or is rejected by the business layer, the user gets no feedback. The controller only handles the success case. The user should be redirected to the quote listing with the failure message shown as an error.

In the update branch of OrcamentoVendaController, a successful `resposta` puts "ALTERAÇÃO EFETUADA COM SUCESSO." into the session with tipoMsg "success" and redirects to consOrcamentoVenda.jsp. There is no else branch. When the response reports failure, nothing is set and no redirect happens, so the request probably ends with an empty page or falls through. The catch block only covers exceptions, and its message is about a linked record blocking a deletion, which does not fit a rejected update.

I'll add an else that puts `resposta.getMsg()` into the session with tipoMsg "danger" and redirects to the same listing page, matching how success is reported. The business layer's message is more useful than a generic text. A test should submit an update that fails and check that the redirect happens and that the session holds the response message with type "danger".